When saving timezones in TimezoneInput fails partway through, the error is silently swallowed. Earlier zones stay saved, no dialog appears, and the user cannot tell anything went wrong. A failed save should visibly report the error to the user instead of looking like nothing happened.

The save method builds each timezone record from the spinner values, and each `obj.update(AppState.mainDb)` call is its own write. On success it shows a dialog with `StringIds.savedMessage`. The whole block sits in a `catch (Exception ignored)` that does nothing. So a parse failure on a spinner value, or a database error on a later record, leaves the earlier records written and gives no feedback at all. The existing comment even records this.

I am not making the writes atomic here. That would mean wrapping them in a transaction, and I would still need to check what `update` does with the db handle. I am only taking on the silent failure. In the catch I build a new `AlertDialog.Builder` titled with `StringIds.invalidRangeTitle`, reuse the same "OK" button pattern, and use `ex.toString()` as the message. Partial writes still happen, so I update the comment to say the catch now shows the error instead of the saved dialog. A test should force an exception in a later update and check that the error dialog appears and the saved dialog does not.